DetalleStadoCta and other fragments log caught exceptions through ThrowableExtension.printStackTrace, a build-tool runtime helper the app should not call directly. The project should compile without that import, and caught exceptions should still print their stack traces as they do now.

In DetalleStadoCta, two catch blocks call ThrowableExtension.printStackTrace: one inside the account-statement row parsing, and one in the outer handler that receives ex. The helper sits in a build-tool runtime package rather than in a library the app declares, so it is probably not reliably on the compile classpath. Calling printStackTrace on the exception itself gives the same output through the plain Java API, with no special dependency. I keep the catch structure unchanged. The parsing catch still ends the loop on a missing field, leaves lstEstCta holding only the rows parsed so far, and does not update the total label. Fixing that is a separate job.

The same import and calls appear in FavoritosFragment and in other files, so I replace every use across the project and drop each import. Otherwise one leftover use still breaks the build. A test should check that the app compiles with no reference to ThrowableExtension. It should also check that forcing an exception in the parsing loop still prints a stack trace and still keeps the partial list.